The alert receiver's map fragment does not read as ordinary Kotlin against the RxJava 2 and osmdroid libraries the project uses. It reaches library types and calls through unclear short names like a_2, d_2 and f_2, bounding-box fields t/u/v/w and raw getter calls. It also lacks the AlertStatus import its event handler needs. Nobody can safely maintain the SOS centring, panning or call-state subscription logic in this state. I want the fragment written against the public library APIs, with behaviour unchanged and the centre button's click still working.

Right now the fragment subscribes to the alert context's call-state subject in onResume through a chain of opaque calls. It wraps the subject with Lb.c_2, fetches a scheduler from Cb.a_2.a(), checks a buffer size with b_2.c, then builds the observable with Lb.i_2. onPause ends the subscription with d(). The delayed re-centre after the first SOS fix uses a similar chain (Jb.b_2 with TimeUnit.MILLISECONDS and Tb.a_2.a). Map calls go through a cast of the controller to d_2, with c(center) and a.setZoomLevel. Points are built with f_2, and bounding-box edges are read as t, u, v and w. None of this says what it does.

The underlying need is to express each piece through its public equivalent. The call-state chain is probably "wrap the publisher, move delivery to the main thread", so I use Observable.fromPublisher(...).observeOn(AndroidSchedulers.mainThread()). The default observeOn buffer size stands in for the explicit one. For onPause I use clear(), not dispose(). A disposed CompositeDisposable silently drops later additions, and onResume adds a fresh observer every time. The controller cast goes away because MapView.controller already gives setCenter and setZoom. setZoom takes a double, so the Int zoom level needs toDouble(). I read the bounding-box fields from how they are compared. The first is tested against the second as north against south, and the third against the fourth with a wrap-around branch, so t/u/v/w become latNorth/latSouth/lonEast/lonWest. The centre computation keeps the same arithmetic on those names.

For the delayed re-centre I use Completable.timer on the computation scheduler with doOnComplete. I add observeOn(AndroidSchedulers.mainThread()) before the callback, because centerMapWithZoom touches views and must not run on a worker thread. I give the delay a named constant of 1000 ms instead of a bare literal. I still need to confirm that this matches the delay the current code uses.

The base-class accessors getMAlertId(), getMIsActiveAlert(), getMAlertContext(), getMAlertDescriptor(), getMLocalDBHandler(), getMSosHandler() and getMParentAlertFragment() become Kotlin property access. So do alertRule.getGeographicAreaId() and getGeographicAreaChangeInc(). That only works if those are exposed as properties, which I should check in AbsAlertReceiverFragment and the rule class. onAlertCtxProgressEvent already takes an AlertStatus, so I import it from the SOS manager package. The centre button's click is dispatched by a switching click listener, kind 1. I add a @JvmStatic companion entry taking the fragment and view that calls centerMapOnSOSLocation. I have to confirm the name the listener expects.

Neighbouring files need the same treatment. VeldaLiaMapView uses ItemizedIconOverlay, OverlayItem and Polygon with fillPaint/outlinePaint. The map extensions switch to GeoPoint, Polygon and MapTileCache, and read GeographicArea through properties. This fragment's MapListener with ScrollEvent/ZoomEvent and its GeoPoint use line up with them. The default centre of 46.50, 2.53 at zoom 5 stays as it is.

A test should pin down several things. One resume/pause/resume cycle must still deliver call-state events after the second resume, which guards the clear() choice. The delayed re-centre must run on the main thread and land on the SOS point at the accuracy-based zoom. The in-view check must treat a previous SOS location inside and outside the box correctly, including a box that crosses the antimeridian. centerMapWithZoom must set both centre and zoom. Tapping the centre button must still recentre the map.